Throughout the receipt printing program and several sibling programs, the "no row found" result of single-row lookups is written as the bare number 100. It is set in every empty-cursor branch and compared against in the checks that reset reprint counts or move the cash amount to deposit. Scattered magic numbers make the intent hard to read and hard to search for. They also invite typos that compile silently. I want every one of these places to use the shared, named not-found value that other code already uses. Behaviour must stay exactly the same.

Every single-row lookup in this class follows the same shape. It prepares a select and opens a cursor. If cursorSelectN.next() returns true, it sets sqlcode to 0 and copies columns into fields such as lnomepessoa, lnroEndere, gvalorcartao, regCicidadefil or lreimpressao. Otherwise it calls Fgl.getSqlca().setSqlcode(100). A few callers then read sqlcode back. The reprint checks compare against 100 and force lreimpressao to 0. The payment-form block compares against 100 together with gtemparcela == 0 before it moves gvalordinheiro into gvalordeposito. The literal 100 is the only thing tying the setter to those readers.

The number 100 is the 4GL convention for NOTFOUND, but nothing in the code says so. Someone reading `getSqlcode() != 100` has to know that convention to understand the deposit branch. Someone writing a new lookup could mistype it. Nothing would catch that, because any int compiles. The fix is to name the value once and use that name at every set and every comparison.

I considered a few alternatives. One is a private constant in this class, but the same pattern repeats across many programs: the plan-maintenance lookup, the SG filter, the evaluation screen, the Crud-based consult screen, the barcode program, the EDI program and others. A per-class constant would multiply the problem instead of removing it. Another is a helper that wraps the fetch-or-not-found logic. That would be a bigger refactor touching how each field is read and nulled with Sql.setNull. It is not worth the risk for this pass. The Fgl class is already the shared entry point for sqlca, so a NOTFOUND value on it reads naturally as Fgl.NOTFOUND. I also leave setSqlcode(0) as it is, since 0 for success needs no name here.

The main requirement is that the named value is exactly 100 and is an int usable with == and !=. Then every comparison keeps its current truth value. That covers the reprint checks after cursorSelect20, 28 and 37, and the `!= NOTFOUND && gtemparcela == 0` test after cursorSelect41. Existing comments still say "sqlcode 100". They stay accurate as long as the value is unchanged, so I leave them alone. I should also check what else could set sqlcode between the empty-cursor branch and the later comparison, such as Erro.trataExcecao after an SQLException. That path is untouched, and it still needs a look if anyone relies on its code.

Beyond this file, the other programs using the pattern change the same way. Once that is done, I should search the project for remaining `setSqlcode(100)` and `getSqlcode() == 100` or `!= 100`, including spacing variants like `!=100`, so no stray literal stays out of sync. I should also confirm that Fgl exposes the value where every caller can reach it.

A test should pin down that the named value equals 100. It should also check that a lookup returning no row leaves sqlcode equal to that value. For the reprint path, a missing row should end with lreimpressao at 0 and not flagged null. For the payment-form path, gvalordinheiro should move to gvalordeposito only when the row exists and gtemparcela was 0, and not when the lookup comes back empty.